Opening the fan action sheet from a comment crashes when the commenter's favourite team id doesn't match any known team. These fans should still get the sheet, with the same colour the sheet uses when no colour is passed, and not crash.

At present `FanActionFragment.newInstance(Comment)` calls `Team.getTeamById(comment.getFavTeamId())` and then calls `getColor()` on the result straight away. The doc comment already admits this fails when no team matches. So a fan with no favourite team, or with an id that is stale or unknown, crashes the action sheet. My plan is to look up the team first and pass -1 when the lookup returns null. I pick -1 because `source` in this class also defaults to -1. I still need to confirm that the other `newInstance` overload and the code reading the arguments treat -1 as "no colour" rather than as a real colour value.

Doing the check at this call site keeps `getTeamById` unchanged for its other callers, which may depend on null meaning "not found". I'll update the doc comment to state the new behaviour. A test should build a `Comment` whose fav team id matches no team and check that construction succeeds and the colour argument is -1. A second test should check that a known team still passes its own colour.